The withdrawals presenter reads the secret id from the core database once, when it is constructed, and sends that stored value with every withdrawal request. If the secret id in the database changes while the presenter is alive, the consult withdrawal, consult accounts, balance and request withdrawal calls still go out with the old value. Requests should always carry whatever secret id the database holds at the moment each request is made. The same stale value shows up in the token, calculators and documents presenters, and all of them should behave consistently.

Right now the `WithdrawalPresenter` constructor copies `coreDatabase.getSecretId()` into a final `secretId` field. The field is then passed as the first argument to `consultWithdrawalRequest`, `consultAccounts`, `consultWithdrawalBalance` and `requestWithdrawal`. The comment there is honest about the result: the value is read only once, and later changes in the database are not seen. A presenter that lives across a secret id update, for example after the value is refreshed or set after construction, keeps sending the outdated id. The token, calculators and documents presenters copy the secret id at construction the same way.

The fix is to hold onto the injected `PSCoreDatabase` itself in a final `database` field and call `database.getSecretId()` at each request site. Caching a value and adding a refresh hook would need every caller to know when to refresh, which is fragile. Re-reading at call time gives each request the current value with no coordination. It also keeps the constructor signature and injection unchanged, because the presenter already receives the database.

I'm deliberately leaving `sdkIsAllowed` and `originApp` computed once in the constructor. The permission flag is a separate concern, and the task is about the secret id. So I'll update the constructor comment to say only the SDK permission is read once, and no longer imply the secret id is too. `getSecretId()` may now run on every request rather than once. It probably reads from local storage, and how expensive that is still needs a look. It could also return null or empty if the database isn't populated yet. Before, such a value was frozen at construction; now each call reflects the current state, so a request made after the id is set will send that id rather than the frozen one. I won't add null handling here, because the earlier code didn't have any either.

The same edit has to be applied to `TokenPresenter` (`generateMobileToken`, `validateGenerateToken`), `CalculatorsPresenter` (`consultPension`, `calculatePension`, `calculateMinorPension`) and `DocumentsPresenter` (`getPrevisionalInform`, `sendEmailNoticePrivacy`, `getBalanceAndTransactions`, `sendDocument`). Their constructor comments need the same narrowing. Other presenters in the project that cache the secret id probably deserve the same treatment and should be checked.

A test should build the presenter with a mocked `PSCoreDatabase` and a mocked `WithdrawalServices`. It should change what `getSecretId()` returns after construction, trigger one of the four calls, and verify that the service method received the new value. Stubbing two different ids across two consecutive calls pins down that the value is read per request. A companion assertion should confirm that `isSdkAllowed` is still called only once, at construction.